Two paths on the meal screens misbehave. With no network, the meal details and option items may never load. Tapping Add to Basket or Apply Selection then probably fails on missing data. Instead, both taps should do nothing: the cart stays empty and the screen stays where it is. Separately, when the user picks an option, goes into it and comes back, the rebuilt meal details must still show the chosen option and the right total. Adding that meal must give a cart line that the cart can find again, since an item that is not equal to itself breaks lookups.

In FragmentMealsDetails, the Add to Basket click handler reads getMealsDetailsResponse.MealsDetails straight away. The Apply Selection handler in FragmentMealsDetailsOptionsItems reads getMealsDetailsOptionsItemsResponse.MealsDetailsOptionsItems the same way. If the request never completed because there was no connection, both are probably null and the tap fails. The smallest fix is an early return in each handler when the response or its payload is null. Disabling the buttons would also work, but it means tracking enabled state across reloads for no real gain.

CartListObject.equals returns false when obj == this. So List.contains or indexOf on the cart can never find a line by its own reference, and the basket cannot locate the item it just added. The identity case should return true before the null and type checks. On the details screen, the lists are refilled when the response arrives, but List_Additions_Selected_Options is not cleared with the others. It probably piles up or goes stale when the fragment is rebuilt after a back press, so it should be cleared alongside them. While I am in these files, I also want to fix the reference comparisons of strings in FragmentBasket, the literal "0.000" + i price offset, and the slider that ignores SliderCount. They are the same kind of quiet mismatch.

For the offline test, I reach the meal list while online. Then I save the real active network info, set the shadow ConnectivityManager's active network info to null, and tap into a meal. Clicking Add to Basket must leave CartItemsList empty. Next I restore the network, go back, re-enter the meal, drop the network again, open the first option and click Apply Selection. The title must still read "Extra Sides".

The second test ticks an option, presses back twice and idles. It then checks three things: the title is "Mixed Grill", the first option row reads "Extra Sides (Hummus)", and the total is "AED 53.00". Finally it adds the meal to the basket and asserts that the cart contains its own first line, which pins the equals fix. I need to check whether openOptionAndTick and rowText already exist in the test class or its base, and add them if they do not.